Several web-page screens in the app do not build cleanly against the Android support library. Their refresh indicator, location-permission check and dialogs call helpers whose names (g, c, c.a) are unclear and give no hint of what they do. The location-permission prompt also seems to show its two buttons with no visible labels. Each page should show a spinner in the refresh menu item while loading and clear it when done. The permission prompt should have readable OK and Cancel buttons. The offline dialog should keep its title, message and Retry/Cancel buttons.

This screen does four things through the support library. It marks refreshMenuItem as busy when loading starts and clears it in onPageFinished. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before answering a geolocation request. It may show a rationale dialog before asking for permission. When the page that failed is the current one, it shows a "No Internet connection" dialog. Each of these goes through calls such as android.support.v4.view.g.b, android.support.v4.content.c.checkSelfPermission and a builder android.support.v7.app.c.a with methods a, b and d. I can't tell what those short names are meant to resolve to. Against the public support API they are very likely not the real entry points, which is the root of the problem. The same pattern appears in the sibling pages Html136867, Custompage955565 and Custompage955636, so I'll fix them the same way.

The mapping is mostly direct. The permission checks become ContextCompat.checkSelfPermission with the same arguments and the same PERMISSION_GRANTED comparison. The builder becomes AlertDialog.Builder from the v7 appcompat package. In the offline dialog the two string calls become setTitle and setMessage, the "Retry" and "Cancel" calls become setPositiveButton and setNegativeButton, and d() becomes create(). I infer the roles of a and b from the strings passed to them: a title-like string, a message-like string, then button text with a listener.

The rationale dialog is less direct. Its old calls pass only the listener to a(...) and b(...), with no label. I'll use setPositiveButton(android.R.string.ok, onClickListener) and setNegativeButton(android.R.string.cancel, onClickListener). Reusing the framework strings avoids new resources, and the shared listener can still tell the buttons apart by its which argument. The cancel listener goes to setOnCancelListener, so dismissing the dialog still runs the deny path.

For the refresh indicator I'll use MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress) to start it and setActionView(refreshMenuItem, null) to stop it. I considered swapping the item's icon or keeping a progress view in a field. Setting an action view layout is the usual way to put a spinner in a menu item, and it needs no extra state. Passing null chooses the View overload and restores the normal item. This relies on a refresh_progress layout existing in the project. That still needs a look, and I'll add it if it is missing. The null check on refreshMenuItem stays, because the menu may not be built yet when loading starts.

To verify, each affected page should compile against the support library. Starting a load should replace the refresh item with the progress layout, and onPageFinished should restore it. The location prompt should show labelled OK and Cancel buttons that grant or deny through the shared listener, and cancelling should deny. The offline dialog should appear only when the page is resumed and not finishing, and Retry should reload lastUrl.